Several screens, including the best-offer analytics, phone-number search and step navigation, rely on a private set of app helpers for trimming strings, normalizing phone numbers, defaulting nullable ids to zero and parsing or formatting amounts. The same jobs are also done by the project's shared utilities and by Kotlin's standard string functions, so there are two copies that can drift apart. The screens should use the shared implementations so that a phone number or price is handled the same way everywhere, and the duplicate private helpers can eventually be dropped. Visible behaviour must not change.

In this dispatcher, the best-offer analytics trim `getDompulPrice()` with `text.StringUtils.trim`, strip dots with `StringReplacer.replace` and then call `Integer.parseInt`. The number-search branch normalizes `binding.inputNumber.getContent()` with `AppUtils.normalizePhoneNumber` before storing it in `activity.searchNumber`. The two step-navigation paths turn a nullable `targetId` into a list index with `AppUtils.orZeroInt`. Each of these has a counterpart in the shared utilities (`UtilsKtKt.refreshPhoneNumber`, `UtilsKtKt.orZero`) or in `kotlin.text.StringsKt.trim`. The other callback classes, the DTO mapper and `AppStringUtils` go through the same private helpers for trimming, parsing longs and ints, and formatting thousands.

I am moving every call site to the shared versions in one pass, rather than keeping the private helpers as thin wrappers. A wrapper would keep two names for one behaviour, and the point is to have a single source of truth. For trimming I call `StringsKt.trim` directly, casting the argument to `CharSequence` so the CharSequence overload is selected, and then call `toString()` as before. In this file the `text.StringUtils` import then has no users and goes. `StringReplacer` stays, because the dot stripping is unchanged. `AppUtils` also stays, because `formatIsoDateTime` still comes from it.

The risk is that the shared functions are not exact equivalents, so I still need to compare their bodies with the old helpers. For `refreshPhoneNumber`, the search only starts once the number is 6 or more characters after normalization, and shorter input resets the list. Other callers check `isIndonesianPrefix` and `isValidPhoneLength` on the result. A different leading-zero or country-code rule would therefore change when searches fire. For `orZero`, a null `targetId` must still give index 0. The index must also stay inside `steps`, or `get` throws, which is unrelated to this swap. For the price, "1.500" must still parse to 1500, and a comma still makes `parseInt` throw. The old trim probably behaved like the stdlib trim for a null price, but I should confirm that rather than assume it.

The sibling callback classes switch to `refreshPhoneNumber`, and the WG stock name filters switch to `StringsKt.contains` with ignore-case still true. The package customizer amount switches to `toSafeLong`, which receives the string after non-digits have already been dropped. `CacheAndMapUtils` moves to stdlib trim and `toSafeInt`. `AppStringUtils` moves `collapseWhitespace`, its digit-only helper and `removeCuanHot` over as well, using `formatNumber` and `toSafeLong`. That last one replaces `formatThousands`, so its separator and grouping output need a check. Once no caller is left, the private helpers can probably be deleted, but that is a later step.

Tests should fix the normalization of typical inputs, such as numbers with a leading 0, with 62, with +62 and with embedded spaces or dashes. They should also cover the 6-character search threshold, "1.500" mapping to 1500 for the Dompul price, and a null option id selecting the first step. On the string side, they should cover trimming with surrounding whitespace, the upper-cased " active " status still giving `isActive`, and `removeCuanHot` output before and after the swap.